When a new request arrives while an earlier one is still running, the earlier task is cancelled, but it then wipes the task and request state that now belong to the newer request. The newer request can lose its request or crash. Only the newest request should run intact.

Starting a request while mTask is still active cancels the old task, clears mResponse, and logs a warning that reads mRequest's class name. The background task's finally block always sets mTask and mRequest to null, even when the task was cancelled. Cancellation does not stop that finally block from running, and it can run after the caller has moved on to the replacement request. When it does, it clears fields that now belong to the new request. The new task can then find mRequest null mid-run. The warning in the cancel path can also hit a null mRequest, which the existing comment there already admits.

I prefer to have the cancelled task skip the cleanup, checked with isCancelled(), rather than null-check at each read. A cancelled task has been replaced, so its state is no longer its own to clear. With that guard the comment about mRequest possibly being null no longer holds, so I drop it. A normal or failed run still clears both fields, so callers still need setRequest before the next request(). A test should fire two requests back to back. It should assert that the second finishes with its own request, that only its response reaches the listener, and that the cancel warning does not throw.